IntStateLoader is hard to read. Its constructor takes parameters with meaningless names like i5, mutableState, mutableState2 and i, even though the fields already have clear names. Its invoke body copies each field into a throwaway local before calling setValue. I want the code to read clearly, with no change in behavior, so later maintainers can follow what gets loaded into which state.

Right now the IntStateLoader constructor assigns i5 to source, mutableState to indexState, mutableState2 to countState, mutableState3 to flagState and i to variant. The names give no hint which argument feeds which field. In invoke, both switch branches do the same thing. Each reads source.d() into indexState and source.e.h() into countState, sets flagState to Boolean.FALSE, and returns W2.z_2.a. Each branch also pulls the field into a local (mutableState, mutableState2 and so on) and keeps a local Boolean just to pass it once. I'll rename the constructor parameters after the fields they fill, and call setValue directly on this.indexState, this.countState and this.flagState. The parameter order and the assignments stay as they are, so callers passing positional arguments are unaffected.

I'm keeping the duplicated case branches. The existing comment says both variants run identical steps, so merging them is tempting. But the class is built with an explicit variant, and collapsing the switch goes beyond a naming cleanup. It also leaves less room if the variants ever need to differ. The same parameter renaming is worth applying to the sibling classes that share this shape, such as IntLoaderContent, LoadValueAction, LoaderContent, FrameContent and StringStateSetter, so they read consistently. A test should pin down that for each variant, invoke sets the index and count states from the source, sets the flag to false, and returns W2.z_2.a.